Two-button message dialogs across the app are built against several different dialog types and listener interfaces: TwoButtonDialog.ButtonClickListener, TwoButtonDialog.TwoButtonListener, TipsDialog.OnButtonClickListener, and ConfirmDialog's OnButtonClickListener and OnDialogClickListener. Callers such as the song search dialog's reload, re-download and change-song confirmations therefore depend on whichever variant they happened to pick. We want every such confirmation to go through one shared confirm dialog and one listener type, without changing what the left and right buttons do.

In the song search dialog, confirmReloadAudio, confirmRedownloadAudio and the live change-song prompt all call DialogHelper.showButtonDialog with an anonymous TwoButtonDialog.ButtonClickListener. The shared helper is being consolidated so that every show* entry point, showButtonDialog included, returns a ConfirmDialog and takes a ConfirmDialog.ButtonClickListener. Once that happens, these three call sites stop compiling. The fix is to switch each anonymous listener to ConfirmDialog.ButtonClickListener.

The bodies keep their onLeftClicked and onRightClicked overrides taking IUIViewBase, so behavior should not change. The left button still only closes the dialog. The right button still re-queues the audio download or sends the order through LiveRoomManager. I considered keeping TwoButtonDialog and adding an adapter instead, but that would preserve the fragmentation we are trying to remove. Other classes are being migrated the same way: FamilyCreateFragment, UgcPlayItemView and the karaoke play and save fragments.

This file's imports probably still need a look. If it imports TwoButtonDialog, that import has to become ConfirmDialog. I should also confirm that ConfirmDialog.ButtonClickListener declares exactly onLeftClicked and onRightClicked with IUIViewBase, so the @Override annotations stay valid. A quick check for a test is that tapping right on each prompt still triggers the reload, the re-download or sendOrder, and that tapping left does nothing beyond dismissing.